Intent extras for the PDF viewer, the web view, and the intro screen are passed under raw string keys typed again at each call site. The intro pager also signals its click actions with bare 0 and 1. A typo or rename on either side would silently break navigation. Senders and receivers should share one definition of each key and action id.

Right now EditionNavigator puts "IS_SUPLEMENT", "OPEN_PAGE_DETAIL", "OPEN_ARTICLE_DETAIL" and "PAGE_MODEL" as literals on the intent it starts. BaseNavigator passes "WEB_VIEW_LINK_KEY", and SplashActivity passes "is_first_app_start". The receiving activities probably read the same strings, so the two sides only agree by convention. I want each key to be a constant on the activity that consumes it: PDFViewActivity, SimpleWebViewActivity and IntroActivity. Then each caller references that constant. The key belongs to the receiver's contract, and keeping it there puts one definition next to the code that reads it. The odd spelling of IS_SUPLEMENT has to stay as it is, so the key string does not change.

The intro adapter's 0 and 1 become IntroActivity.ACTION_ID_SKIP and ACTION_ID_NEXT_PAGE. The adapter's comment needs rewording to match. I also need to remove the redundant Intent(Intent(...)) wrap in SplashActivity. The receivers must be switched to read the new constants, and each constant's value has to stay the same as the old literal so behaviour does not change. A test should check that the PDF viewer still gets the supplement, page, article and page-model extras it expects.